Some comments in the game loop's screen-switching code name variables that do not exist, namely transitionFrame and loadingFrame. Anyone reading the phase logic has to guess which fields are meant. The comments should name the fields the code actually uses, so the timing notes can be checked against the code.

During a screen switch, the loop counts frames in canvas.cursorY. In phase 3 it increments cursorY, and integer division makes cursorY / 2 == 6 true first at 12. In phase 2, the setup for the target screen in cameraY3 runs only while cursorY is still 0. The loading animation advances canvas.menuIndex whenever cursorY % 2 == 0 and wraps it back to 0 once it passes 3. The comments describe this behaviour correctly, but they call the counter transitionFrame and the animation step loadingFrame. Neither name appears anywhere in the code, so the comments point readers at nothing they can search for.

The fix is to reword those three comments to say cursorY and menuIndex, keeping the explanations as they are. Renaming the fields instead would touch every use of them across the canvas, and that is a larger change than this needs. No behaviour changes, so there is nothing new to test. The existing walkthrough and interruption tests still drive the screen switches and should keep passing. I am also tidying those tests so they share one intro step.